Several resort database queries misbehave. Two Flowable subscriptions for resort activities and trip-with-resort data keep running after the service stops, so callbacks can still fire. Trip-activity date bounds are formatted with the device locale, which can put non-ASCII digits into the SQL text. Dining should be sorted by display order and then by name, but only one ordering is applied. The current-trip query compares start dates against UTC "now" while the rest of the query uses local time. A misleading temperature comment should also be corrected.

Right now two methods build a StorIO raw query, turn it into a Flowable with LATEST backpressure, observe on the main thread and subscribe. The Disposable is thrown away. One is the ResortActivity query that takes resortID, startDate and endDate. The other is the TripWithResort query that observes TripTable and Resort. Because both queries observe tables, these streams never complete. They keep delivering to observable::onSuccess whenever those tables change, even after whoever asked has gone. The service base class offers unsubscribeOnStop, so I will wrap the whole subscribe chain in it. The Disposable is then released when the service stops, and the chains stay as they are. I still need to look at whether other subscriptions in this class have the same gap.

The trip-activity method formats tripStartDate and tripEndDate with SimpleDateFormat and Locale.getDefault(), and the result goes straight into the SQL text. In some locales the digits come out as non-ASCII numerals. SQLite then compares the stored dates against strings that cannot match. Switching to Locale.US keeps the "yyyy-MM-dd HH:mm:ss" pattern and always gives ASCII digits. The formatter's time zone stays the device default, which is what the stored values probably assume; I am not changing that.

For dining, the Query builder gets orderBy("displayOrder") and then orderBy("name"). The existing doc comment already admits that the result is "whatever the builder keeps". Most likely the second call replaces the first, so dining is sorted by name alone. I could chain the calls differently or sort in Java after loading. The simplest fix is to pass one clause, "displayOrder, name", which SQLite reads as a primary and a secondary key. I will also rewrite the Javadoc to state that ordering plainly.

In the current-trips query, apart from the datetime('now','-7 days') lower bound, every comparison uses datetime('now', 'localtime') except one: t.startDate < datetime('now'). That one is UTC. Near midnight, or in zones far from UTC, a trip that has started can fail the "in progress" branch, or a future trip can pass it too early. Adding 'localtime' makes it match its neighbours. The datetime('now','-7 days') lower bound is still UTC-based. That looks like a separate question and I will leave it for now.

The temperature lines call getCurrentTemperatureCelcius().intValue() and then Math.round, and the same for Fahrenheit. The comment says intValue truncates, so 72.8 would become "72" and -3.9 "-3". I believe the getters already return values rounded to the nearest degree, which would make that comment describe behaviour that does not happen. I will reword it to say 72.8 arrives as 73 and -3.9 as -4, and that a missing value stays null. I leave the expression alone. Before relying on that wording I should confirm what the getters actually return.

Tests should check a few things. Dining rows with equal displayOrder should come back sorted by name. Trip-activity bounds formatted under a non-Latin-digit default locale, such as Arabic, should still select the right rows. A trip that started a few hours ago in local time should appear among the current trips, including when the device is well offset from UTC. After the service stops, changing ResortActivity or TripTable rows should no longer call the success callback.